The Robolectric tests for the country screens each carry their own WebView shadow that records what is loaded into a page. The cultural-hall tests use one called PageCalls, and the scenery steps use another called PageCallsWebView. Busy-season and become-rich tests borrow one of these across packages. Each test class also resets preferences by hand in setUp. These tests should share one common recorder for page calls, so the Contact tests and others can use it too without copying code.

Today CulturalHallTest runs with PageCalls as its shadow and reads recorded calls through page.call("javascript:initComment_new("). BusySeasonTest imports that same PageCalls from the CulturalHall package. BecomeRichJobsTest and CountrySteps.loadPage use PageCallsWebView from scenery and read its urls list. That gives two near-identical shadows living in feature packages, with other features reaching into those packages for them. The new Contact tests need the same thing. I'll use one shadow, RecordingWebView, in the Media package, that offers both call(prefix) and urls. Then every @Config(shadows=...) and every Shadow.extract cast points at it. Adding a third copy for Contact, or making Contact depend on CulturalHall, would spread the problem further.

The freshPreferences() calls in setUp go away. I'm assuming that AppDriver's construction, or some shared base, now gives each test a clean preference store. I still need to confirm that, or preference state would leak between tests. In the same spirit, CountrySteps.login becomes plain app.login(). That only works if the default user still has the "村民" grade name the "me" tab needs, so I have to check it. Once nothing references the old PageCalls and PageCallsWebView classes, they can go. The existing assertions stay as they are: the InitPage payload, the initComment_new content and the two recorded urls. They should pass against the shared shadow unchanged, and that proves both APIs carried over.